When staff submit a saved draft report from the workspace, the report detail dialog stays open behind the "Report submitted successfully." message. That leaves a stale draft view, still offering "Submit report", on screen after the report has been finalized, which is confusing and invites a second submit. Once the submit call succeeds, the detail dialog should close, so that only the success message and the updated card status remain.

Today, the positive button of the detail dialog in `StaffWorkspaceActivity` gets its own click listener for drafts, so tapping "Submit report" does not close the dialog. That is deliberate: the confirm dialog has to appear on top of it. After "Submit" is confirmed, `mutate` runs the POST to `/api/staff/reports/{id}/submit`. Its success callback writes the returned status (SUBMITTED if the response has none) into the shared `report` object, updates `statusLine` directly, and shows the success alert. Nothing in that path ever dismisses `dialog`, so it lingers.

The fix I want is to call `dialog.dismiss()` at the start of the success callback, before the success alert is built. I won't dismiss when the button is tapped, because the confirm dialog needs to sit over the detail view. I also won't dismiss when "Submit" is tapped, because if the request fails the user should still be looking at the draft. Cancel keeps everything as it is. I'll update the nearby comment to say the detail dialog closes. The test in AccountTest should hold a reference to the detail dialog before tapping "Submit report". After the success message appears, it should assert that this dialog is no longer showing, and it should still check the SUBMITTED card text and the server status.